The view helpers that show or hide a view and toggle whether an EditText can be edited are plain functions that take the target view as their first argument, so call sites read awkwardly. The project is moving these helpers to be called directly on the view. This line-edit text view still uses the old argument-first form and has to be brought in line, or it will not build. Visible behaviour of the left icon, right text, verify button, right container and editability must not change.

Today the setup code in this view calls setVisible with the view as the first argument for the left icon, the right text, the verify button and the right container. It calls setEditable with the content EditText passed twice plus canEdit, once during setup and again in setCanEdit. The helpers are being reshaped so the view is the receiver instead of the first parameter. Every call here therefore needs to change form: setVisible takes only the boolean, and setEditable takes the EditText as receiver, with the same EditText as its one remaining view argument and the flag after it.

I keep the conditions exactly as they are. setVisible on the right text stays inside the showRightText branch. The right container is still only hidden when both showRightText and showVerifyBtn are false, and never made visible here. The verify button is still driven straight from showVerifyBtn. The doubled EditText in setEditable is odd, and why the helper wants it twice is unclear. I keep both roles as the same mContentEt so behaviour stays as before, and I reword the nearby comment to speak of receiver and argument instead of two arguments. I also check that setCanEdit resolves R.id.mContentEt the same way.

The helper definitions change elsewhere, and other callers of them still need a look so nothing still uses the old form. A useful test inflates the view with each mix of showRightText and showVerifyBtn. It should check the visibility of rightTv, mVerifyBtn and mRightRl, and check that setCanEdit(false) and then setCanEdit(true) leave the EditText in the same state as before.